Several Robolectric UI tests, including the forgot-password, sign-in, verify-mobile/email, profile-update and PAN-check tests, each carry their own copy of the same "idle the main looper" and "poll until a condition holds" helpers, or borrow them from another test class. When a wait times out, the failure only says "waited in vain", so nobody can tell which step stalled. I want one shared set of these helpers that all these tests use, and I want each wait to name what it was waiting for, so that a timeout reports the step that never happened.

Right now FragmentForgotPasswordTest and FragmentSignInTest each define idle and waitFor, and VerifyMobileEmailActivityTest defines waitFor. idle runs ten rounds of idling the main looper with a 20 ms sleep after each. waitFor idles the looper, checks a BooleanSupplier and sleeps 20 ms, up to 10000 ms in total, then throws AssertionError("waited in vain"). ProfileUpdateFragmentTest and PanCheckTest statically import FragmentSignInTest's package-private copies. That makes one test class a utility for others, and the copies can drift apart. A test with two or three waits in sequence, such as sign-in waiting for the refusal toast and then the drawer, gives the same message whichever wait failed.

I'll move both helpers to a single place, com.obnedor.fillnows.OrdersCustomer, as static methods, and switch every test to static imports from there. The looper-idling and polling behaviour should stay as it is, so these tests keep their timing. waitFor takes a short description as its first argument, and the timeout message uses it. I'm making the description a required parameter rather than adding an overload. An overload would let the nameless "waited in vain" calls survive. A required label makes every call site say what it expects: "the reset dialog", "the change", "the refusal", "the drawer", "the OTP field", "the link", "the next screen", "the saved city", "the next sign-in", "the upload dialog", "the update".

Once the local copies are gone, the now-unused imports of Looper and BooleanSupplier come out of those three files. VerifyMobileEmailActivityTest only needs waitFor, so it only imports that. Its private waitForStart helper keeps its shape and just passes a label. The shadowOf import stays because the tests still use it directly. Other tests may have their own copies or may import from FragmentSignInTest too, so I need to search for those and move them over, or they will stop compiling.

There is nothing new to test beyond these suites still passing. What matters is that a timeout's AssertionError carries the label, so a stall points at the right step.